Code that handles requests as general tasks has no way to ask whether a request is long-poll, streaming, secure, compressed or cacheable. Only `ProxyRpcRequest` answers these today. Every task should answer them, off by default, and a proxy request should still report its own values.

In `ProxyRpcRequest`, `isLongPoll`, `isStreaming` and `isCompressed` delegate to the wrapped `ProxyRpcReq`. `isSecure` and `isCacheable` always return false, as their doc comment says. All five are plain `fun` members, so they are final and only reachable through a `ProxyRpcRequest`-typed reference. Code holding a `BaseTask` would have to type-check and cast to read them. I could add a separate interface or keep casts in the callers. Instead I'm putting these flags on `BaseTask` with false defaults, so any task can be asked and existing tasks behave as before. `AppRequest` probably sits under `BaseTask`. Once the base declares these methods, Kotlin rejects same-signature members without `override`, so these five must be marked `override`.

The bodies stay the same. `isSecure` and `isCacheable` stay hard-wired to false whatever the request says. Because the class is `open`, the overrides become overridable by subclasses, which is acceptable. Call sites that currently cast to `ProxyRpcRequest` just to read these flags probably can drop the cast; that needs a look. A test should read the flags through a `BaseTask` reference. For a `ProxyRpcRequest`, it should get the wrapped request's long-poll, streaming and compressed values, and false for secure and cacheable even when the request sets them. For any other task, all five should be false.